Several places in the app launch another screen for a single result: the H5 debug kit's "扫一扫" scan entry, the IMEI scan, the Huawei scan on the Mine page, the web bridge's ID-card recognition and the signing page. Each one hand-writes the same block. It registers a launcher on the activity's result registry with a random key, unregisters the launcher when the result arrives, and then launches it. This boilerplate is duplicated and easy to get subtly wrong. I want every one of these call sites to share a single helper while behaving exactly as they do today.

Right now, when the user taps "扫一扫" in H5Kit, the code declares a lateinit ActivityResultLauncher<Intent> and registers it on activity1.activityResultRegistry with a UUID key and SimpleActivityContract. The callback first unregisters the launcher, then parses the result with IntentIntegrator. If the contents are empty, or asUri gives a null or empty Uri, it bails out. Otherwise it saves the list and opens the Uri. After registering, it launches IntentIntegrator(activity).createScanIntent(). The registry is used directly, not registerForActivityResult, because the tap comes after the activity has started and a lifecycle-owner registration would fail. The same pattern is repeated in scanImei, MineFragmentV3, WebViewCardHandler and ExtensionUtil.goSign.

I'll put a generic extension in com.qualador.opt.optpublic, next to scanImei: launchForOneResult(contract, input, onResult) on ComponentActivity. Internally it keeps the same register, unregister-then-callback, launch order. I'm making it generic over I and O so that SimpleActivityContract, ImeiScanContract, ScanResultContract and StartActivityForResult all fit without casts. I'm putting it on ComponentActivity rather than FragmentActivity or AppCompatActivity because that is the lowest type that owns activityResultRegistry, and every caller has at least that. The H5Kit lambda keeps its body, but the early returns become return@launchForOneResult instead of return@register. The now-unused Intent, ActivityResultLauncher and UUID imports go away here, the imports no longer used go away in the other files, and each calling file imports the helper.

Behaviour should be unchanged. A test should check three things: the callback runs once with the parsed result; the launcher is unregistered before onResult runs, so repeated taps don't leak registrations; and in H5Kit, empty scan contents or an empty Uri still neither saves nor opens anything.